The gameplay recommended screen leans on two narrow helpers: the concrete fill-modifier element class, and a small dedicated state class that only answers "has the list scrolled past the top?". That coupling is more than the screen needs. It should work against the general Modifier type and express the scrolled-past-top condition inline. The top app bar and scroll behaviour must stay exactly as they are.

Right now the screen stores the fill modifier from `q_2.a` in a local typed as `FillElement` and passes it to the top app bar call. The parameter only needs a Modifier, so the concrete element type is extra coupling. I'll type the local as `androidx.compose.ui.Modifier` and drop the import. Assigning `q_2.a` to it should compile if that field is a Modifier subtype, which I'll confirm. The call to `b_2.n` and its arguments stay the same.

The scrolled-past-top value is built once, when nothing is remembered yet, through `e_2.g`, probably a derived-state factory. It is given a `ScrolledPastTopState(lazyListState, 0)`. The meaning of that second argument is unclear to me. The condition it probably computes is simple: the list's first visible item index is greater than zero. I can pass a lambda that reads `lazyListState.real.getFirstVisibleItemIndex() > 0` instead. I'll check that this matches the old class exactly before I delete the import. The lambda captures the first `lazyListState`, just as the existing comment says the state does, so that caveat still holds. A test should pin three things: the flag is false at index 0, it becomes true once the first visible item index passes 0, and it goes back to false after scrolling back to the top.